Several screen tests check a list only by its adapter's item count, or by forcing a measure and layout onto a fixed size. That proves the data arrived but not that a user can actually see every row, for example when the list sits inside a scrolling page and gets clipped or never grows. We want the tests to confirm that scrolling the surrounding page from top to bottom brings each row onto the screen. This matters most for longer lists, like orders with six travellers.

Today the shared test member helper can log in, tap, and return the next started activity, but it cannot say anything about what is visible. The tests fall back on getAdapter().getItemCount(), which ignores layout entirely. The paradise test measures and lays out the grid by hand to 480 by 2400, which bypasses the real page. So a list that collapses or gets cut off inside a ScrollView or NestedScrollView would still pass.

I'll add a helper to Member that takes the RecyclerView, walks up the parents to the nearest ScrollView or NestedScrollView, and scrolls it from 0 in steps of half the page height. After each step it idles the main looper so layout runs. It then records getChildAdapterPosition for each child whose getGlobalVisibleRect reports it on screen. It stops once canScrollVertically(1) is false and returns the number of distinct positions seen. Half-page steps mean no row can be skipped between two stops. A set avoids counting a row twice, and adapter positions stay correct when views get recycled. The parent walk assumes a scroll container exists. If none does, it will probably fail with a cast or null error rather than quietly pass, which is acceptable in a test. A zero page height would loop forever, so the page has to be laid out first.

Callers then assert the expected row count. The travel test checks 5 and then 8 rows and now casts to NestedScrollView. The order, team order and refund tests use six travellers so their lists are long enough to need scrolling.